Marking attendance misbehaves after a failed submit or a date change. If submitting absentees fails, for example because the server is unreachable, tapping submit again in the same confirmation dialog should send the same absent student ids, but the list gets altered on the retry. Picking a new date whose load fails still shows the old day's counts, and the absent counter still opens a confirmation, so the old marks could be submitted under the new date. The academic year also needs to follow the chosen date rather than a fixed value.

Today the absent count header opens `dialog_box`, and submitting builds `ABSENCE_CODE_STRING` from the marked rows. When no absentees are collected, the `else` branch still does something to the string, probably trimming a last character, without checking that it ends with a comma. So a second tap after a connection error edits ids that were already tidied. I want that branch to run only when the string ends with ",". On a date change, only `dataLayout.removeAllViews()` runs before `fetchStudent`. `TOTAL_ABSENT_COUNT`, `TOTAL_PRESENT_COUNT` and the click listeners on `lblPresentCount` and `lblAbsentCount` survive. `displayStudent` leaves them alone on an empty result, and a failed load probably never reaches it.

I reset the counters, refresh the labels and clear both header listeners at the moment the date is picked, not inside `displayStudent`. That way the failed-load path is covered too, and a successful load probably sets the listeners again. Both `fetchStudent` calls also stop sending the fixed "2019-2020" and derive the academic year from `ATTENDANCE_DATE`.

The existing attendance test in StaffJobsTest gets an extension after the reopen checks. It opens the absent dialog, stops the server, taps submit and waits for the `CONNECTION_ERROR` toast. It taps submit again and asserts `ABSENCE_CODE_STRING` is still "12". Then it picks a new date through the `DatePickerDialog`, waits for the retry area, and asserts the absent label reads "0". Finally it clicks the absent counter and uses `assertSame` to check that `dialog_box` has not been replaced. That needs new imports for `Dialog` and `assertSame`.